In the purchase screen, a payment result event that arrives before any order has been created crashes the activity, because the handler reads the current order without checking that one exists. Such results should simply be ignored so the screen keeps working.

The onEventMainThread handler for PayRealResultObj compares the event's transaction record id with payOrderInfoObj.getTransactionRecordId(). It guards against a null event but not against a null payOrderInfoObj. The existing comment even says that a result arriving before any order was created would throw. Because this is an event-bus callback, it can fire whenever a result is posted, not only after this screen has made an order. That produces a NullPointerException on the main thread.

The simplest fix is to add a null check for payOrderInfoObj to the same condition, before the id comparison. A result with no current order then falls into the same "ignore" path as a result for some other order. Nothing else runs, so the loading dialog stays as it is and the result is not marked as received. That is the behaviour I want, and I will reword the comment to say it. A test should post a result while no order exists and check that nothing crashes and nothing is dismissed. It should also check that a result whose id matches the current order is still handled.